The Canvas method that draws a line from the pen's current position to a given point is called moveBy. That reads like a relative move that draws nothing, so callers drawing checkbox crosses, arrow lines and tab separators are misleading to read. It should have a name that says it draws a line to an absolute point.

Right now Canvas.moveBy(int, int) calls lineTo(lastX, lastY, param0, param1). It draws from the stored pen position to the given absolute point, and lineTo then updates the pen position. Its own doc comment already says "Draw a line from the current position", so the name is the only wrong part. "By" suggests relative offsets, and "move" suggests nothing gets drawn. I'm renaming it to drawLineTo and keeping the body. I'm not adding an alias, because a second entry point would only let the confusing name live on. The moveTo doc comment refers to "a later moveBy()" and needs the new name too.

Inside Canvas, lineToXY(int, int) and lineTo(int, int) both delegate to it, so they get updated. Outside Canvas, the callers are ArrowLine, ArrowHead style 5, CheckBox's cross, and the ScrollableRowView separator drawing. A project-wide search should confirm there are no others, including any subclasses that override moveBy, since an override would no longer be one after the rename. Behaviour shouldn't change. A test should check that drawLineTo draws from the last moveTo point to the target and leaves the pen at the target, so two calls in a row draw connected segments, as ArrowHead relies on.